The shared helper that opens the 「小猪一家」 series detail screen always starts its own home screen. That makes it useless for tests that first need to do something on home, such as starting 《睡前故事》 playing in 听听 and then checking that starting a video stops the music. The helper should run on a home screen the caller provides, so setup and video playback share the same app session.

Right now `openSeries()` gets its `HomeActivity` by calling `home()` internally and then goes 奇米影院 → 精选 → the series block, waiting until both episodes are listed. The video playback test wants to start an audio album on home first, get the Ting retriever into the Playing state, and only then open the series and play an episode. It then checks that the MusicService STOP actually leaves playback not Playing. Calling `home()` a second time inside the helper would probably set up a fresh home and lose that setup. I don't want to count on that being harmless.

So I'll have the helper take the `HomeActivity` as a parameter and pass it straight to `XingVideoMainActivityTest.openCinema`, which already takes one. That needs an import of `HomeActivity` here. I'm not adding an overload with no arguments. There are few callers, and requiring the argument keeps each test explicit about which home it drives. The local test `seriesEpisodesCollectAndBrief` just passes `home()`, so its behaviour and its assertions on the title, owner and episodes stay the same. `VideoPlayStreamActivityTest` passes the home it already prepared. Any other callers in the project still need a look so they get updated too.